Several chat test classes each repeat the same setup: they open a second-user socket connection for "Bob" with the same options, and they build the same Bob chat user (user ID 2, room "room-2", Bob Baker) to pass to the conversation screen. The copies can drift apart. Each test should get Bob's socket and Bob's chat user from one shared definition, and no test's behaviour should change.

In ChatActivityTest, sendsATextThatBobReceives builds an IO.Options with forceNew set and the query "userID=session-bob". It opens IO.socket on ChatApiUrl.CHAT_SOCKET_URL, then fills a ChatSearchUser with ID 2, room "room-2", first name Bob and last name Baker. The same lines appear in ChatActivityNewTest, ChatMediaMessageTest and ChatActivityArchTest, and the socket lines appear in ChatSocketTest. All of these extend ChatTestBase, so that is the right place for two protected static helpers. One returns Bob's socket unconnected. The other returns Bob as a CHAT_USER.

Keeping the socket unconnected matters. Each test registers its own listeners, such as receivemessage and type-start, before it calls connect. A helper that connected too early could let events arrive before anyone listens. The socket factory throws URISyntaxException, and this test method already declares throws Exception, so nothing more is needed. ChatActivityArchTest also sets a full name. It can call setName on the returned object, so the helper stays minimal. Once the shared code is in place, the IO and ChatApiUrl imports here are no longer used and come out. The tests should still pass with the same assertions, which confirms the refactor.